The Robolectric Driver helper doesn't cope with the app as it now starts. A guide dialog comes up shortly after launch and stays open over the editor, so tests that drive the canvas are blocked. The test picture is also pure white with fully saturated red and blue, which leaves effects no room to change those colours visibly. We want to cover effects reliably, including the sphere effects' centre, so the harness needs to dismiss the guide and use a picture whose colours effects can move.

Right now the Driver constructor builds and sets up `AllInOneActivity`, then calls `idle()`, which only advances the main looper by 50 ms. The guide dialog is probably posted after a longer delay. So I will advance the looper by a full second and then press the dialog's positive button with the existing `answer` helper, which `EffectsTest` also uses for effect dialogs. I am choosing to press the button the way a person would rather than suppressing the guide through a preference. That keeps the start path real, though I should confirm that the positive button really does close the guide. The class comment should say the driver closes the guide.

The picture is the second problem. White and pure red or blue sit at the channel limits. A colour-scaling effect could leave them unchanged, or change them in a way the test can't measure. That would make "only the inside changed" assertions weak or wrong. I will switch to a light grey ground (200,200,200) with red (200,50,50) and blue (50,50,200), and expose these as shared constants so tests compare against exactly what was drawn. With these values a channel dialog at 50/150/100 gives a predictable rgb(100,75,50) on the red square.

`CanvasTest` currently compares against `Color.RED`, `Color.BLUE` and `Color.WHITE`, so it has to move to the new constants. The new effects tests should check three things: the selected area changes while the blue square and the ground stay put, dialog values are remembered, and a sphere drag changes pixels only near where it starts. That last check goes with fixing `EditorFragment`, which passes the radius as the sphere centre.